The database helper factory implements DBFlow's open-helper callback through opaque short names such as `b_2.b_3`, `c_2` and `d.e.a.a.h.j.l`. It should use DBFlow's real public names for the interface, method and types, so it matches the configurator and adapters and is readable and maintainable.

Today `DatabaseHelperFactory` implements an interface reached as `com.raizlabs.android.dbflow.config.b_2.b_3`. Its single method `a` takes a `c_2` definition and an `f_2` listener and returns a `d.e.a.a.h.j.l`. The body only builds a `DatabaseCipherSetup` from the stored context, the definition and the listener. The names are unclear, and the configurator already passes this factory to `DatabaseConfig.Builder.openHelper(...)`. That means the factory has to implement `DatabaseConfig.OpenHelperCreator`, and the override has to be `createHelper(DatabaseDefinition, DatabaseHelperListener)` returning `OpenHelper`. Anything else fails to compile against the builder.

I am changing only the type names and the method name. The body and the constructor stay as they are. I keep fully qualified names, matching the style the configurator uses. `DatabaseCipherSetup` probably needs a look to confirm that its constructor accepts `DatabaseDefinition` and `DatabaseHelperListener` and that it is an `OpenHelper`. A test should check that `createHelper` returns a `DatabaseCipherSetup` bound to the given context.